The remote-card tests start their scans by calling performClick on the card views. That bypasses real touch handling, so a card a user cannot actually tap could still pass. The scanning tests should tap each card the way a finger would, so the tests prove the card works from the screen.

Right now scanningTheGateCodeOpensIt finds cardBarcodeScan in the RemoteBarcodeFragment's view and calls performClick. That fires the click listener directly. It skips hit-testing, the parent views and anything that intercepts or blocks touches. The test then checks that the next started activity has the zxing SCAN action, so it can't catch a card that is covered, disabled for touch, or laid out where taps never reach it. The same problem shows up in the check-in, passwordless-auth, possible-regular and inbox tests, so I want one shared helper instead of touch code copied into each test.

SignedIn already collects shared test helpers, so a tap helper there that sends a real touch to the view fits. Here I only need to import SignedIn and send the tap through it. The assertion on the SCAN intent and the scanned() call after it stay as they are. Because the tap goes through real touch handling, the intent assertion now also shows the card can be tapped on screen.